The door lock cluster view is out of step with the rest of the cluster views. It still builds on the old view base class and the old per-view context type, so it does not line up with the base class and state type the other cluster views now use.

It also has a data bug. When the endpoint asks for attribute values to be written to the database, the lock and unlock records are tagged with a single library-wide id, not the id of the endpoint being controlled. The stored lock state then cannot be tied to the right device. Records should carry the endpoint's own id.

Right now DoorLockView extends ClusterView, and createView, bindView and setState all take a ClusterContext. The window covering, thermostat and colour control views are moving to extend Cluster and take ClusterState, so this view needs the same change to stay consistent with them. The parameter is still ignored here: the comment in createView says the view keeps no saved state, and setState stays empty. So the change is only to the type, and behaviour does not change. I keep the captureContext call in createView as it is. The thermostat view is also moving to captureContext, which suggests this is the expected call on the new base, but that still needs a check.

The second problem is in the lock and unlock handlers. When endPoint.updAttrValueInDB() is true, each builds an exec_DB_ATTR_SET_VALUE for attribute 3 with a single reversed byte, 0 in one handler and 1 in the other. The first argument is galberio.halibrary.Id. That is a library-level value, not the endpoint, so every door lock record would share one id no matter which device sent the command. The other fields already come from endPoint (NwkAddress, EndPoint), so endPoint.Id is the obvious consistent choice, and it matches what the other cluster views do. Both call sites need the fix. When updAttrValueInDB() is false, no record is built, and that path stays as it is.

Any other cluster views still on ClusterView or ClusterContext, or still passing the library id, will need the same treatment. I still need to check the project for them. A test should pin down that, with updAttrValueInDB() true, the lock command produces one record with endPoint.Id, the endpoint's NwkAddress and EndPoint, ClusterId, attribute 3 and byte value 0, and unlock does the same with value 1. It should also check that no record is produced when the flag is false.